Pages loaded in the app's web view call the native bridge as window.WkWebViewScript.someMethod(params), but on current Android versions none of those calls reach the app: a task page gets no user info, no device info, no sharing and no download control. The bridge class also still refers to logging, reporting, process and feed helpers that the rest of the app has since renamed or replaced, so it does not build against them. Pages should be able to call every public bridge method again, and the bridge should compile and behave as before against the current core, analytics and feed code.

The bridge object is a plain class with one public method per page call, each taking a JSON string. Since API 17 the WebView exposes to JavaScript only methods marked with the JavascriptInterface annotation. None of these methods carry it, so a page that calls init, getUserInfo, shareInfo, downloadApp and the rest gets nothing back. I think that is the whole reason the task page looks dead.

The fix is to annotate every method that a page is meant to call. That covers the account calls, the device and network calls, the browser controls, the app store and download calls, event listeners, the signing calls, share data, the news calls, sendMessage and inviteCode. I considered adding a reflective dispatcher that runs through a single entry point. It would change the calling convention pages already use and would duplicate what the platform does already. Private helpers such as decodeParams and securityCheck stay unannotated, so pages never see them. I also give the class a public constant for the name under which WkWebView registers it. Registration and the tests then share one string instead of repeating "WkWebViewScript".

Because of the annotation, checkJsApi can give a real answer. The JsApiHandler it delegates to looks up a public method of that name taking a String and reports true only when the method carries the annotation. Unknown names, and anything not annotated, come back false. So the annotations are now the one list of what a page may call, and any method I leave unmarked becomes both uncallable and reported as absent. I need to mark each public entry point, including getLocation, which only forwards to getLalo. The three methods that return values, addEventListener, getShareData and getJsApiVersion, keep their String return types. The bridge passes those values back to the page synchronously.

The class also needs to build against the current APIs. Logger.printException becomes Logger.error everywhere. ReportManager's onEvent in recAnalytics becomes AnalyticsAgent's. FeedUtils now lives in the helper package, and the gate on shareInfo and sendSMS becomes isShareEnabled. In sendMessage, the process check uses CoreApplication.getProcessName() in place of ProcessUtils with a context. The package name for the message service component now comes from CoreApplication.getAppContext(). The choice between ToolsMsgService and MsgService stays the same. In inviteCode, the callback's method is now onSuccess, and the message text is read from model.result.code, falling back to retMsg as before. I still need to check the inviteModel and Callback types, because those two names come from the current feed code and I am inferring them.

Other parts must stay consistent with this. WkWebView probably registers the bridge with addJavascriptInterface, and it should use the new constant. The handler classes the bridge looks up through ServiceLocator, such as LoginHandler for getUserInfo, register, wxLogin, authorizedLogin and authMobileDirect, must exist with the signatures the bridge calls. I should confirm each one before relying on it. Nothing about the securityCheck levels changes, so a page that used to be refused is still refused.

The test should drive the bridge the way a real page does. It opens the task-list page in WkBrowserActivity under Robolectric and fetches the bridge from the web view's shadow by the constant's name. Then it calls the methods with JSON arguments and a named callback and checks the script the bridge runs back on the page. I also want it to check that every public String-argument method is annotated, and that checkJsApi answers true for real calls and false for helpers and unknown names.